The table object for a Dynamics 365 connection cannot be used where the rest of the metadata code expects a general table description. Callers have to dig out its name from the "TableName" attribute, and nothing lets them find the table again from an identifier. Looking up one column builds that column separately from any full column listing, and every column comes back with position 0. The table should offer its name and a stable identifier for finding it again. A single column should look exactly like the same column in the table's full listing, including its real position.

Today EntityMetadata holds the connection and the table's row, and only offers getAttribute and getColumn. getColumn runs Dynamics365Config.fetchEntities into a MetadataTableWriter and walks every row. For the row whose TableName and ColumnName match, ignoring case, it builds a ColumnInfo by hand: ordinal 0, VARCHAR, read-only and key flags parsed from the row, and the row's properties as name/value pairs. Any other code that wants a table's columns has to repeat that construction, and the two copies can drift. The hard-coded 0 is also wrong as soon as a caller compares the column with a listing.

I will move the construction into a shared Checks.getColumns(connection, table). It returns the table's columns in listing order, numbered from 1. getColumn then just scans those columns by name, ignoring case. It still throws "The column [{0}] does not exist in the table [{1}]." when no name matches. One edge case changes: a table with no columns at all now fails inside getColumns with "Unable to retrieve columns for table [{0}]." instead. The read-only and key flags now come from ColumnProperties.getBoolean rather than StringUtils.parseBoolean, so I should check that both parse values the same way. The java.sql.Types and collection imports go, along with the Map import.

So that the class can serve as the general table description, it will implement TableInfo. getAttribute becomes an override. getName reads TableName, and getTableName returns the same. getId returns the name too, since Checks.lookupEntity finds tables by name, ignoring case. getValue(row, name) answers only row 0, because a lookup yields one table; any other row gives null. Tests should check that a column from getColumn has the same ordinal and properties as its entry in the full listing. They should also check that lookupEntity(getId()) finds the same table, that getValue for row 1 is null, and which message each missing-column case produces.